In WelcomeActivity, the loop that converts the API's categories into HomeData categories uses the local name part1. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the home response succeeds, WelcomeActivity walks response.body().getCategory(). For each entry it builds a HomeData.Category, copies in the id, name (as title), image and description, and passes it to home.addCategory. The local is called part1, which reads like something left over and hides the fact that it is the HomeData counterpart of a Home.Category. Naming it homeCategory makes the two types easy to tell apart next to the category list. I am only renaming it. Reshaping the loop, for example into an enhanced for over the list, would mix a structural edit into a readability fix.

The variable is scoped to the loop body, so nothing outside needs to change. This goes with a similar cleanup in DataProcessor, where temporaries that are returned straight away are being inlined. No behaviour changes. The existing check that the saved HomeData holds categories with the same id, title, image and description still covers this path, and probably no new test is needed.